The global toast helper only offers short toasts, so a message that needs more reading time disappears too quickly. Callers need a way to show a longer-lasting plain toast, with the same application-context setup and the same look as the others.

GlobalToastUtils shows short toasts through Utils.getApp(), and the application has to have called Utils.init. The error, hint, normal and success variants all funnel into showShort, so they look the same. Nothing in the class lets a caller choose Toast.LENGTH_LONG. Some of the new file features, probably the picker or open flows, seem to want a message that stays up longer. I'll confirm at the call sites.

I'll add showNormalLong next to showNormalShort. It calls Toast.makeText with the application context and LENGTH_LONG. I'm not adding a general duration parameter, because that would change every existing short helper's signature for one caller. One long variant keeps the current API unchanged. The class comment needs to say that it now offers a long toast as well. A test only needs to check that the new method shows a toast with LENGTH_LONG and that the short helpers still use their short duration.